On the map screen, tapping the current-location button twice before a location fix arrives leaves an earlier location request running, so updates never fully stop. Also, after the screen is paused and brought back, the map does not resume. One fix should end all updates, and the map should come back with the screen.

Right now getLocationUser builds a fresh RepoLocation on every tap and overwrites the Repo reference. The listener stops only the repo that Repo holds when a fix comes in. A second tap before the first fix therefore orphans the first RepoLocation, and its updates keep running. The simplest fix is to stop the existing one before replacing it, guarded by ::Repo.isInitialized because it is a lateinit. I could instead reuse a single repo and ignore extra taps, but every tap is meant to trigger a fresh lookup, so stopping and replacing keeps that behaviour.

Separately, onPause calls binding.map.onPause, but nothing resumes the map. I'm adding an onResume that calls binding.map.onResume. Tests should check two things. After a double tap and one fix, the location manager has no update listeners left and there is exactly one marker. A pause followed by a resume should reach the map's overlays as a pause and then a resume.